The career test's workbench helper checks whether MainActivity is on the classpath. If it is, it opens the main screen and clicks the "事业" tab; if not, it falls back to a plain host. MainActivity is now in the build, so the helper should always host the tab's fragment directly. Reaching the tab is left to the main-screen tests.

Right now `workbench()` uses `Class.forName` to look for `com.galmera.cloud.merchants.module.view.activity.MainActivity`. When that class loads, it calls `TestApp.open("/AppMain/AppMain")` and returns whatever `TestApp.click("事业")` gives back. Otherwise it starts a `FragmentActivity`, adds `CareerMainFragment.newInstance()` to `android.R.id.content` with `commitNow()`, and makes it visible the way the pager does. Now that the main screen ships, the first branch always runs. That means these career tests depend on main-screen startup, and probably on whatever calls its splash and permission flow makes, just to get to the workbench.

I'll delete the runtime class probe and keep only the plain-host path, so these tests focus on the career fragment by itself. I'll also reword the KDoc so it points to MainScreenTest for reaching the tab, rather than doing that here a second time. The tests that call `workbench()` should still pass with the fragment hosted directly. I should check that none of them depend on main-screen state, such as the activity that `click` used to return.